The payment-form controls, starting with the agree-to-rules checkbox, set view visibility with bare numbers like 0 and 8. Reading the code, you have to remember which number means visible and which means gone, and it is easy to mix up gone (8) with invisible (4). I'd like the agree-rules control to say what it means through the standard Android named visibility values, with no change in behaviour. The same cleanup is running through the other form controls and screens, so the codebase should end up consistent. This matters because these views decide when a validation error shows.

The agree-rules control toggles three views: the error view, the link interceptor view, and the root view. It passes raw integers for each. In initViews the interceptor and error views start at 8. onCheckedChanged sets the error view to 8 once the box is checked. isValid sets it to 0 when the value is not "1". setOnLinkClickListener sets the interceptor to 8 when the listener is null and to 0 otherwise. The method that handles "not required" sets the root view to 8 and pre-checks the box. These numbers match Android's View.VISIBLE (0) and View.GONE (8), so I can replace each one with its named constant without changing any behaviour. Nothing in this file uses 4, but sibling files that change alongside it map 4 to View.INVISIBLE.

I use the framework constants directly rather than local aliases or a helper such as a setShown(boolean) wrapper. The constants are what Android readers expect, and the sibling controls like FormCheckControl and FormAccountControl get the same treatment, so a wrapper here would be the odd one out. I keep the scope to the setVisibility calls. The getVisibility() == 0 check in onCheckedChanged is a comparison rather than a setter, and it still reads 0 after this pass. The class probably already imports View, since its fields hold the result of findViewById, but I'll confirm the import compiles.

Since behaviour must not change, tests should pin the existing contract. A fresh control has both the error and interceptor views gone. Calling isValid while unchecked makes the error visible and returns false. Checking the box afterwards hides the error again, while unchecking alone does not show it. Passing a null link listener hides the interceptor, and a non-null one shows it. Passing false to the required setter hides the root and makes the value read "1", and a later true does not undo that.